The project's clipboard wrapper in ru.melvilor.dmbonus.utils.clipboard is named ClipboardManager, which collides with Android's own android.content.ClipboardManager. That makes imports and code reading confusing. Rename it to ClipboardHelper across the codebase, with no change in behaviour.

Today ProductActionsDelegate receives our own ClipboardManager from utils.clipboard through its constructor, next to ResourceManager, Nav and other dependencies. The name is the same as the framework's android.content.ClipboardManager. Any file that needs both has to alias one of them, and a reader can easily mistake which one is injected. The wrapper's behaviour is fine. Only its name causes trouble. So I am renaming the type to ClipboardHelper and not adding import aliases in every file that uses it.

I am keeping the property name clipboardManager so that call sites inside each class stay the same and the rename stays small. The other consumers need the same import and type swap: CharacteristicsBlockDelegate, ServicesFormBottomSheetViewModel, OrdersPageViewModel, BattlePassPrizeViewModel, and the Dagger factories such as CharacteristicsBlockDelegate_Factory and PriceBlockDelegate_Factory. The DI module binding still needs a look. Nothing new needs a test. A successful build and the existing tests that construct these classes should confirm that the DI graph still resolves.